The voucher tracking helpers accept only one particular base-view class, while other analytics, web-view and self-service helpers refer to several different base-view types from different packages. Screens that implement the shared base-view interface from the base module cannot pass themselves to these helpers without casting. This makes the tracking calls fragile as the base layer is consolidated. I want every voucher tracking entry point to accept any view built on that shared interface, with the same null checks and reported events as today.

Today the static helpers on VoucherTracker (trackMerchantClick, trackElementClick, trackShopClick, trackCouponClick and trackCouponBrowse) take a BaseView<?> imported from base.BaseView. Some sibling helpers import a base view from app.base or from view instead. From the view, these methods only use getAnaly() and getPage(). Several of them guard both for null before they report. trackCouponClick has no guard and calls view.getAnaly().trackEvent directly. The real need is a single view abstraction that every host screen implements. The shared IBaseView interface in com.zalnonex.app.pandah4a.base.base fills that role.

I am switching the parameter type of each helper to IBaseView<?> and leaving the bodies alone. I am not adding overloads for both types. Overloads would keep the split alive and make calls with null ambiguous. The bodies still compile only if IBaseView exposes getAnaly() and getPage() with compatible return types. Some neighbouring helpers also call isActive(), getNavi() and getMsgBox(), so I need to confirm the interface has those too. The guards keep working as before. trackShopClick still checks only its bean and relies on trackMerchantClick for the view checks. trackCouponClick still assumes a non-null view and non-null analytics. In trackMerchantClick I notice that view.getAnaly() is null-checked twice in the same condition, which is worth a look.

Callers have to move with this. StoreEatInFragment checks getActivity() instanceof and casts before calling trackCouponClick. That check and cast must target IBaseView, or the call stops compiling or skips tracking for activities that implement only the interface. The same applies to AnalyticsEvents, WebNavigator, WebViewNavigator, SelfServiceNavigator and WebViewDownloadHandler, which pass views onward. A test should cover the following:
- An activity implementing IBaseView gets a coupon click reported through the fragment path.
- trackCouponBrowse and trackMerchantClick still return early when the analytics or page is null.
- trackElementClick returns early when the view is null.